Loading the sport model classes fails when the protobuf descriptor for the sport proto is built. Inside the embedded descriptor, many type references and the sport service's RPC input and output types name the package `com.transsion.elrador.watch.plugin.model`. The file itself, and the other references in the same data, use `com.transsion.transconnect.watch.plugin.model`. The sport messages and QuerySportService must load again. The proto package seen on the wire must stay `transconnect` so the watch still matches service names. Only the Java package is meant to be `elrador`.

The static initializer of TcSport builds its FileDescriptor from a serialized FileDescriptorProto split across string literals. The header of that data declares the proto package as `com.transsion.transconnect.watch.plugin.model`, and it imports `tc_common.proto`, `tc_game_sport.proto` and the empty proto. Many type references agree with that package, for example the TCSportTempStats pace field and the TCLocation input of sendPhoneLocation. Other references in the same data say `.com.transsion.elrador.watch.plugin.model...`. These include the sportInfoData field of TCSportData, most fields of TCSportInfo, TCLocationList, some of the responseStatus fields, and most RPC types of QuerySportService. So one descriptor mixes two package names for types that all live in one package.

That mix is fatal, and not only because of name resolution. Each type name in the serialized proto has a length byte in front of it. Take the `:` before the TCSportInfo reference: it is 58, which is exactly the length of `.com.transsion.transconnect.watch.plugin.model.TCSportInfo`. The `elrador` spelling is five bytes shorter. Every such reference therefore leaves the length prefix pointing past the real end of the name, and the rest of the message is misaligned. Even if parsing somehow succeeded, `internalBuildGeneratedFileFrom` could not resolve `com.transsion.elrador...` types. No file in the dependency set defines them: TcCommon and the game-sport file declare the `transconnect` package. The likely cause is a package-wide text substitution that was meant to move only the Java package to `com.transsion.elrador.watch.plugin.model` and also reached these string constants.

One alternative is to make everything `elrador`: change the declared proto package and fix every length prefix. I reject it. The proto package decides the full gRPC service and method names and the type names on the wire. Changing it would break talk with watch firmware that expects `transconnect`. The `internal_static_com_transsion_elrador_..._descriptor` field names and the `package` lines can keep `elrador`, since they are Java-side only. The new TcBrightScreen file already shows the intended split: Java package `elrador`, descriptor data all `transconnect`. So the fix is to put `transconnect` back in every descriptor reference in TcSport and leave the Java identifiers alone.

One edge case is that the corrupted names are often split across literal boundaries, like `"...com.transsion.elrador.w" + "atch..."` or `".com.transsion.elrador" + ".watch..."`. A search for the full package string would miss them. I fix each occurrence where it stands in its own fragment and do not move any split point. The length prefixes stay as they are, because they already match the `transconnect` spelling. I also keep every escape sequence byte-for-byte, because a single changed octal would cause a new failure.

The same damage is in TcHeartRate, both in its messages' responseStatus references and in HeartRateService's RPC types, so it needs the same fix. Other generated classes in the package probably took the same substitution. Each one's descriptor data still needs a look, with the literals joined before searching, so that boundary-split names are caught. The Java dependency arrays point at `com.transsion.elrador...TcCommon` and are correct as they are.

A test should call `TcSport.getDescriptor()` and `TcHeartRate.getDescriptor()` and assert that neither throws. It should check that the package is `com.transsion.transconnect.watch.plugin.model`. It should also confirm that field types resolve, for example that TCSportData's sportInfoData has TCSportInfo as its message type. It should assert the full name of QuerySportService and the input and output types of queryRealTimeData. A broader guard would loop over every generated file descriptor in the package, confirm each one builds, and confirm that its serialized form never contains `elrador`.